The remote message builders, starting with RemoteEditInfoBuilder, are tied to protobuf's own builder-parent type in their constructors, and when merging they read the other message's unknownFields field directly. They should take the project's own message parent type, and reach unknown fields only through the public accessor. That way they build and behave the same way across all the message classes.

Right now RemoteEditInfoBuilder has two constructors that take a GeneratedMessageV3.BuilderParent. The public one takes an extra int that it ignores and just delegates to the private one. When mergeFrom copies another RemoteEditInfo, it finishes by calling mergeUnknownFields(other.unknownFields), which reaches straight into a field on the message. That couples the builder to how the message stores its unknown fields. A direct field read like this also probably breaks if the message class keeps that state behind its accessor. Other builders in this package do the same thing, and some cast to GeneratedMessageV3 first just to get at that field.

I'll switch the constructor parameter to RemoteProtoMessage.Parent and add that import. I'll also replace the field read with other.getUnknownFields(). The accessor is already part of the message's public contract, so using it is better than adding a cast or a widened field. The sibling builders (RemoteStart, RemoteError, RemoteImeKeyInject and the rest) need the same edit, and I need to check that every call site passing a parent still compiles against RemoteProtoMessage.Parent. A test should merge a RemoteEditInfo that carries unknown fields into a builder, and confirm that those fields are combined with the builder's own and that the insert value is still copied.